The names in SRClient's socket code don't say what the values are. The field that holds the per-connection ClientHolder is called socketHandler, yet it is not a handler. It sits right next to a real Handler field, so readers confuse the two. The WebSocketClient callbacks also take the opaque parameter names s and i for the message text, close code and close reason, which makes the close log line and the ping check harder to follow. The names should describe what each value is. Behaviour must stay exactly the same: a pure readability cleanup.

SRClient keeps an Android Handler named handler and, beside it, a ClientHolder field named socketHandler. Each connect attempt creates a fresh ClientHolder. The anonymous WebSocketClient captures that holder in its own holder field. disconnect and onConnectFailed null out its client so that a closed or failed socket's callbacks stop reaching the SRClient. Nothing about that object is a handler. The name suggests it is related to the Handler above it, or that it handles the socket, when it only holds a back-reference that can be cleared. The callbacks add to the noise. onMessage(String s) compares s against "p" and parses it. onClose(int i, String s, boolean remote) logs i and s as the code and reason. Someone reading the log statement has to check the signature to know which is which.

I'll rename the field to clientHolder, which matches its type and what it stores. I'll also rename it at every use: the assignment in the connect loop, the initializer of the anonymous class's holder field, the nulling in disconnect, and the nulling in onConnectFailed. The parameters become message, code and reason. The third onClose parameter is already called remote and stays as is. I'm not touching the Handler field or the inner holder field, since those names are already accurate. Overridden method parameter names don't affect overriding, so the library contract is unaffected. The field is private, so no class outside this file can refer to it, and the rename stays inside this file.

The only risk is a missed reference, and the compiler would catch that. The log text for a close keeps the same wording and order, so log output is unchanged. No new test is needed. Any existing connect, disconnect and failover tests should pass unchanged. A worthwhile check is that a callback from a socket after disconnect or after a failed connect is still ignored, which confirms the renamed field is still the one being cleared.